The screens (settings rows, the donate screen, the app root) call Compose-style node setters, node checks and clickable/pressable modifiers through the shared helper class, and those helpers are missing there. Without them the screens cannot build their layout nodes or respond to taps, so the donate QR card cannot switch channels.

Today ComposeHelpers has placement helpers such as the one forwarding to PlacementContext.placeAt, but nothing for the Updater-style calls the screens make. SettingItems, AppLambdas and the donate composables call ComposeHelpers.set with NodeSetter.POLICY and NodeSetter.MODIFIER right after createNode. They also call ComposeHelpers.clickable with the full Compose argument list (modifier, onClick, disabled, pressScale, interaction, indication, composer, defaults). Rather than rewrite every call site, I'll add static helpers under exactly those names. set and setNode just forward to setter.apply(composer, value). check and applyNode can be no-ops for now. clickable and pressable ignore the press and indication arguments and return ModifierChain.with(modifier, ModifierChain.CLICK, onClick), so the click element carries onClick.

The extra arguments stay in the signatures only to match the callers, so that 62 defaults and the null interaction compile. A test should pin that a tap reaches onClick. The DonateScreen test does this: tapping "扫码打赏" switches the QR card between the WeChat and Alipay images and back again. Whatever tap dispatch reads ModifierChain.CLICK probably still needs a look.